The two static padding binding adapters in RealmSearchView name their first parameter `recyclerView`, even though it is the search view and not a RecyclerView. The same methods then reach into it to get the actual RecyclerView. This makes the code misleading to read and maintain. The parameter should be named for what it actually is, with no change in behavior.

Both `setPaddingStartEnd` and `setPaddingTopBottom` take a `RealmSearchView` named `recyclerView`. Each then fetches the real RecyclerView through `realmRecyclerView.getRecycleView()` into a local called `recycler`. A reader therefore sees "recyclerView.realmRecyclerView.getRecycleView()", which suggests a recycler view nested inside a recycler view. I want the parameter to read `searchView` so the chain is self-explanatory. `recycler` stays as the name for the inner RecyclerView.

This is a pure rename of a local parameter. It doesn't affect the `@BindingAdapter` attribute names, the method signatures' types, or any callers, since data binding matches on attribute names and parameter types, not parameter names. The padding logic and the `Log.i` calls stay exactly as they are. Both log calls say "brameno_paddingTop", which is odd for the start/end adapter, but I'm leaving that alone here. No new test is needed, though existing binding usage should still compile and pad the inner RecyclerView as before.